The names of the BeautyCameraActivity helpers that the handler and its listeners call don't say what the helpers do. prepareReload/finishReload, showErrorMessage, updateAdjustment, updateSmoothValue and onTouchDown/onTouchUp all hide their real effect, and the toast utility is called MessageToaster. Anyone reading the message handling has to jump into each helper to learn what happens. Rename these so each call reads as what it actually does, with no change in behaviour.

In ActivityHandler, message 101 dismisses progress and then, if needsReload is set, calls prepareReload and finishReload. From the names alone I can't tell that these clear the reload flag and show the beauty indicator. Messages 102 and 103 call showErrorMessage, which probably also sends the user home, so the name hides half of its effect. Messages 105 and 109 call updateAdjustment and updateSmoothValue, which apply the current value and the filter alpha. I'm renaming them to clearNeedsReload, showBeautyIndicator, showErrorAndGoHome, applyCurrentValue and applyFilterAlpha. Toasts move from MessageToaster to a ToastHelper with show overloads for a resource id and for a String. Case 104 keeps passing the String from msg.obj.

This is a rename across the codebase, not a local one. I can't redefine the helpers inside the handler because they are static methods on BeautyCameraActivity. Every caller has to follow: TouchActionListener (showOriginal/showProcessed), SmoothSeekBarListener, ImageLoadTask (resetBeautyFilter, and Tracer.trace), RenderTimeTestCallback, and PhotoPreviewFragment's imports and dpToPx. PhotoPreviewFragment shows its toast from what looks like a worker path, so I'll post it with runOnUiThread. The handler logic stays the same: the same message codes, the same needsReload branch, and the same sdcard "mounted" check. A test should confirm the project builds and that each message code still triggers its original effect, especially 101 with needsReload both true and false.